One words-screen test starts its own local status server and sets the status URL itself. That copies the shared test support's setup, and that test has to stop the server in a finally block. Tests that need custom status responses, such as a request that waits for a later one, should be able to use the shared status server. They then get the same URL wiring and cleanup as every other test.

Right now serveStatus(String) in AppTestSupport creates an HttpServer on 127.0.0.1 with port 0 and installs a fixed handler. That handler answers 200 with the body, or 500 when the body is null. It then starts the server and sets the statusUrl system property. It uses the server's default executor, so requests are probably handled one at a time. That is why the concurrent-check test in WordsFragmentTest builds its own server with a cached thread pool. Its first request waits on a latch until the second arrives, which would deadlock on a single thread. Because it bypasses statusServer, it also has to stop the server itself in try/finally instead of relying on the shared teardown, which presumably stops statusServer.

I'll add an overload that takes an HttpHandler. It does the creation, context, start and property setup, and it always sets a cached thread pool executor so each request gets its own thread. The string version becomes a thin wrapper around it, so existing tests only gain concurrency. That should be harmless for them. The words test then calls serveStatus with its latch handler and drops its own server code, the finally block and the now-unused imports. I still need to check that the teardown stops statusServer. The test must still show the second screen's no-internet frame and the dialog while the first check is held.